The slice callbacks in the fruit game pass a BladePoint as the slice argument. Across BladeTrail, its SliceListener interface, SwipeTracker and the game modes, the slice should be typed as Fruit instead, so that overrides keep compiling and matching the listener signature and every mode sees a consistent slice type.

Right now SliceStage.onSliced and handleSlice take a fully qualified BladePoint as their second parameter. BladeTrail builds its point pool, its live-point queue and its update and draw batches from BladePoint, and BladeTrail.SliceListener declares onSliced with a BladePoint. Because everything hinges on that listener contract, I have to move all of it to Fruit together. If I change only some pieces, the @Override annotations in SliceStage, TutorialScene and SwipeTracker stop matching the interface and the build fails. So I am retyping the pool, the batches, collectPoints, applySlice and buildHull in BladeTrail, the SwipeTracker hooks, the onPointAdded overrides in HintedStage, SpecialFruitMode and BaseFruitMode, and their imports.

In SliceStage I keep the fully qualified name on the parameters and change only its last segment, so no import has to change. The method bodies stay as they are. handleSlice still reads the node's position and still checks pointCount against capacity. I still need to confirm that Fruit has the fields the trail code relies on, such as hull, and a usable no-argument constructor. A good test is a full compile, plus a slice that reaches handleSlice through TutorialScene.